When the system recreates the screen while the full-screen tag picker is open, for example on rotation, the restored picker has lost its tag list and project. The recreated picker should still list the same tags, and Done should still search that project's templates.

TagsFragment receives its pin project id and tag list only through the three-argument constructor, and it keeps the list by reference. When the system recreates the dialog, it uses the empty no-arg constructor instead, so pinProjectId stays at its default and textArray is null. onCreate does nothing to recover them. The restored picker therefore has no chips, and its search has no source and no project. The standard fix is to put both values into the arguments Bundle from the constructor, because the framework preserves arguments across recreation. A saved-state approach would also need work in onSaveInstanceState. I keep the live reference for the normal path and read from the arguments in onCreate only when textArray is null, which means a fresh instance keeps its shared list.

The application type is still not stored, as the class comment already says. Whether anything depends on it after recreation probably needs a look. A test should open "See all tags" on a project with many tags, recreate the activity, tap the last tag, press Done, and check that the project's templates are still found.